ContinuationBlock does not fit the package's own coroutine types. It reaches for the standard-library Continuation and a generic, typed SuspendFunction2, unlike the untyped two-argument form the package uses. The block needs to build and be invokable like other launched blocks, such as those driving the bottom sheet.

Today ContinuationBlock imports kotlin.coroutines.Continuation and declares itself a SuspendFunction2<CoroutineScope, Continuation<Any?>?, Any?> whose invoke takes a typed CoroutineScope and Continuation. Its base, SuspendLambda2, and the rest of the package probably work with a package-level Continuation and a non-generic SuspendFunction2 whose invoke takes two Any? arguments. If so, the explicit import shadows the package's Continuation. The constructor parameter, the cast in create and the completion handed to SuspendLambda2 then name a different type than the base expects, and the typed invoke overrides nothing. That needs a look before I rely on it, but it explains the mismatch.

I'd rather drop the import and implement the plain SuspendFunction2 than make the package interface generic, because other launched blocks, such as the sheet-state callers that pass their own frame as Any?, probably depend on the untyped form. The invoke body already casts p1 to Any and p2 to Continuation<*>, so widening the parameters to Any? changes no behaviour. A null p2 still fails that cast, as it does now. A test should invoke the block through SuspendFunction2 with a scope and a completion and check that it runs invokeSuspend and returns either its result or COROUTINE_SUSPENDED.